The `validations()` methods in the sign-up and update-profile screens track their result in a local flag called `guideButton`. That name says nothing about what the flag holds, which is whether every required field is filled in. Anyone reading or changing these methods has to trace the branches to learn what the return value means. The flag should get a name that plainly states it holds the form's validity. Behaviour, error messages and the return value must stay exactly as they are.

In `SignUpActivity.validations()` the flag starts false. It becomes true only when the first name is non-empty. Every later check for an empty field sets it back to false, and a passing check leaves it alone. So the method returns true only when all checked fields have content, and every empty field still gets its `setError` message. The logic does what it should. The only problem is that the flag's name, `guideButton`, does not match that meaning. A name that reads as "the form is valid" makes the return value clear where it is declared, assigned and returned.

I could restructure the method too. It could start the flag as true and only ever clear it, or it could return early on the first empty field. Returning early would stop the later fields from showing their errors, and that changes what the user sees. Flipping the starting value is harmless, but it is a separate change from a rename. I'll keep this to a pure rename so it carries no behavioural risk. `UpdateProfileActivity.validations()` has the same method with the same flag, checking address instead of country. It gets the identical rename so the two screens stay consistent.

The flag is local, so nothing outside these methods needs updating. I only need to make sure every assignment and the final return in each method use the new name. A test should confirm the behaviour is unchanged. With all fields filled, `validations()` returns true. Any single empty field, including the first name alone, makes it return false, and every empty field carries its error.